On the status edit-profile page, whatever the user types goes straight onto the status cards, even if they back out without pressing Continue. Nothing is kept once the app restarts. Continue should be the moment the entered name, about text and picture take effect: they should appear on the status card and also be stored in the app's preferences. A blank form should only clear a profile that was saved before, so returning with nothing entered does not wipe or write anything.

Today ProfileViewModel routes onNameChange, onAboutChange and onPictureSelected through a private edit helper. That helper applies updateProfile and then calls syncToStore on every change, so the process-wide profile store follows each keystroke. AppPreferences has no profile fields, so nothing survives the process. I am moving both effects to the Continue handler in EditProfileRoute, and the view model's edits will only update its own state. The preferences side gets getProfileName, getProfileAbout, getProfilePictureUrl and a saveProfile that writes all three.

In the handler I read vm.uiState.value once. Input means a non-blank name, a non-blank about, or a picture URL that is neither null nor blank. With input, I sync the store right away, so the status card has it when the back stack pops. The preference write is suspend work, so I launch it on vm.viewModelScope with Dispatchers.IO before navController.popBackStack(). I avoid a composition-bound scope because it would be cancelled as the screen leaves. Whether viewModelScope itself outlives the pop, given where the view model is scoped, still needs a look. Without input, I check the stored fields first. If all are blank, I return and write nothing. Otherwise I sync the blank state to the store and overwrite the saved profile with the blanks. The test should type a name, press Continue, see it on the status card, and read the same name back through getProfileName.